On the camera beauty screen, long-pressing the record button does not start a recording, though a tap still takes a photo. Switching the bottom bar between WeChat, video and photo leaves the beauty and filter panels in their old mode. Beauty values chosen on this screen are gone the next time it opens. The permission-settings entry in the action menu should open the app's permission settings screen. The base activity also needs to match the descriptively named views, listeners and permission library it works with, so the screen compiles and behaves consistently.

The base activity drives the camera, rendering, recording and photo capture for its subclasses. Today its callbacks have unclear one-letter names: `s()`, `t()`, `a(i_2)`, `h()`, `o()`, and listener interfaces such as `RecordBtn.b` and `VideoRecordBtn.a`. The button classes now expose `RecordBtn.OnRecordListener` (`takePhoto`, `startRecord`, `stopRecord`) and `VideoRecordBtn.VideoRecordListener` (`startRecord`, `stopRecord`). The render data types now offer `getWidth`, `getHeight`, `getTexture`, `getTextureId` and `setImageBuffer`. The activity has to move to all of these names and to `RxPermissions`, `Permission` and rxjava3's `Consumer` for the runtime permission request.

The broken long-press comes from `recordListener.b()`. It sets `recording = true` and then calls `startRecord()`. That method only acts when `!recording`, so it returns immediately and the recorder never starts. The fix is to stop setting the flag in the listener and let `startRecord()` own it. Once the listener methods are themselves named `startRecord` and `stopRecord`, an unqualified call inside the anonymous class would resolve to the listener's own method and recurse. So both listeners must call `BaseFaceUnityActivity.this.startRecord()` and `.stopRecord()` explicitly. The outer `!recording` guard in the listener can stay, since `startRecord()` checks again anyway.

The mode-switch gap exists because nothing connects the bottom bar to the panels. I considered having each panel watch the bottom bar itself. Wiring it in `initEvent()` is simpler: the activity already hands `beautyBottomView`, `beautyView` and `filterView` their listeners there. I will register a menu-check listener that passes the menu code straight to `beautyView.applyMode` and `filterView.switchMode`. This relies on the bar's codes (1 WeChat, 2 video, 3 photo) matching the panels' modes, and I'll note that in a comment. In the same place, `beautyView`/`filterView` get `photoListener`/`recordListener` assigned, and `beautyBottomView.actionListener` replaces the old field.

For persistence, the right moment to save is `onPause`, after `stopRecord()` and `cameraRenderer.onPause()`. Saving there covers leaving the screen and backgrounding. `OfcFaceBeautySource.INSTANCE.saveBeautyMap()` is the save entry point. Loading happens once per process in the subclass's `initData`.

The action callbacks become `onHide`, `onJump`, `onRetry`, `onReset`, `onCancel2`, `onFinish`, `onStart2`, `onOpen` and `onEnabledChanged`. The web, VIP and WeChat actions go through `ApiServices.loginPayApi`. `onStart2` starts `io.busniess.va.splash.PermissionSetActivity` by class name through an `Intent`; that class name still needs checking against the manifest. Logging moves to `LogUtil.debug`, and the notch check to `NotchUtil.hasNotch`. The face processor bundle path comes from `BundlePaths.faceProcessor`, inside a renamed `configureFURenderKit()`. It still runs before `onRendererReady()`, and subclasses overriding the old name will need updating.

Some behaviour must not move. Texture input mode (`renderMode == 1`) still clears the image buffer before `onFrameDataUpdated`. Frames with a null texture or a non-positive texture id are still dropped. `photoSaved` stays one-shot, cleared before the frame goes to `effectProcessor`. A null `Permission` is still ignored. The granted and "don't ask again" branches now read `granted` and `shouldShowRequestPermissionRationale`. A test should pin down that a long-press yields exactly one `videoRecorder` start and release stops it. It should check that a tap captures exactly one photo, and that choosing each bottom menu code forwards the same code to both panels. It should also confirm `saveBeautyMap` runs on pause, and that the stop path resets the button, bottom bar and panel record times to zero.